The pottery wheel's "empty cup" button throws away cups that are already in the output slot. When slot 0 already holds unfired cups, pressing the button replaces them with a fresh stack made from the carried clay. So 1 cup plus 25 clay ends up as 25 cups instead of 26, and a cup is lost. The button should add the new cups to what is already in the slot, up to a full stack. It should use only as much soft clay as the cups it actually adds.

Right now the procedure builds a new UNFIRED_CUP stack with a count of `material`, capped at the stack's max size. It then writes that stack into slot 0, overwriting whatever was there. Afterwards it clears soft clay from the player's inventory in an amount equal to slot 0's count, read back after the set. Because the slot was overwritten, the amount cleared matched the cups made. Once the slot holds existing cups as well, that read-back count would also include them, so the player would lose extra clay.

I'll read slot 0's existing count first. Then I'll shrink `material` to whatever room is left below the max stack size, and set the slot to existing plus `material`. For the clay removal, I'll take the smaller of `material` and the read-back slot amount, so only the newly added cups are charged for. The slot still has to be filled before the clear runs, and the comments need updating to describe adding to the slot rather than replacing it.

Edge cases: if slot 0 is already full, `material` becomes zero, no cups are added and no clay is taken. An empty slot reads as 0, which gives the old behaviour. Whether slot 0 could hold a different item, whose count would then be mixed in, still needs a look. A test should pin down that 1 cup plus 25 clay gives 26 cups and removes 25 clay. It should also check that a near-full slot caps at the max stack size and that only the added amount of clay is consumed.